The splash screen's polling code builds a local Runnable with the oddly spelled name runnabbleAS, only to pass it straight to handlerAS.postDelayed. This happens in two places. It reads as clutter and is part of a wider tidy-up. The code should be simpler to read, and the splash timing and navigation must stay exactly as they are.

In SplashScreenActivity there are two places that create a local Runnable called runnabbleAS, which only calls verifyAndASGoToMainActivity, and then post it on handlerAS. One is the retry branch, which posts with a 500 ms delay while tries is under 11, the app is not purchased and mInterstitialASAd is still null. The other is onResume, which posts with a 1000 ms delay. Neither variable is used again after it is posted, so I'll put the anonymous Runnable straight into the postDelayed call. This is a readability cleanup, in line with the other small inlinings elsewhere in the project.

I'm choosing not to keep a single shared Runnable field. The comment in onResume says onPause stops the check chain, and I still need to check how onPause does that, probably with removeCallbacks on a specific Runnable or removeCallbacksAndMessages(null). If it relies on a named reference, inlining would break the cancellation, so I'll confirm that before making the change. The delays, the tries counter and the conditions stay the same. A test should check that the activity still retries and navigates on the same schedule, and that pausing still stops it.